The strategy classes declare local term variables that are never read. In bigchain_$Inject$Type_0_0, `extra` is declared and reset to null in every branch but never used. Across these strategy classes this is dead code that clutters the control flow and draws unused-variable warnings. Remove it, with behaviour staying exactly the same.

In bigchain_$Inject$Type_0_0 the method declares `sortName`, `sortArgs`, `argsTail` and `extra` at the top. Each constructor branch then resets all four to null before doing its work. The Var branch, the GenericSort("EntityTypeNamed", [x]) branch and the final fallback all do this. The others are later assigned from subterms, but `extra` is only ever written, never read. It takes no part in the `dr_lookup_all_rules_0_2` calls or the matching, so dropping its declaration and the three resets cannot change what any branch returns. I keep the resets of the other three variables. They may look redundant too, but they are read later, and dropping them is a separate question I won't mix in here.

The same kind of dead local shows up in many sibling strategies, such as `init` and `cons` in the bigfold classes, `unused` in the bagof classes and `s_cur` in the chain classes. So this cleanup goes across those files too, not just this one. No test should change its outcome. The existing strategy tests, especially the Var fallthrough and the empty-rule-list-returns-term-unchanged paths, should still pass, and the build should compile without unused-variable warnings for these locals.